The comment-send path in ReactionAnimatorListener still uses the project's own app.text.StringsKt to trim the comment and its own app.json.JsonObjectBuilder to build the "activity" payload, not the Kotlin standard library and kotlinx.serialization classes. The same kind of duplicate helper appears across the codebase. I want this file to use the real library classes, so that trimming and JSON building match the rest of the app and the duplicate helpers can eventually be retired.

When the reaction animation finishes, the listener reads the comment input field, trims it with app.text.StringsKt.trim, and turns newlines into spaces with IntParser.replace. It then passes the result both to createStoryComponent and, through ErrorReport.put, into the "activity" field of a fresh app.json.JsonObjectBuilder. I am pointing these two calls at kotlin.text.StringsKt and kotlinx.serialization.json.JsonObjectBuilder and dropping both imports. I am writing the names fully qualified rather than importing them, which matches how the other call sites are being updated. It also avoids any clash with a same-named StringsKt or JsonObjectBuilder that may still be reachable. IntParser.replace and the rest of the flow stay as they are.

Two points need a check first. ErrorReport.put must accept the kotlinx builder; if its parameter is still typed as app.json.JsonObjectBuilder, it has to change along with this file. Also, the standard trim removes characters that Kotlin treats as whitespace, which may not match exactly what the local helper removed. For ordinary spaces and newlines the result should be the same, but that is worth confirming. A test should show that a comment with leading and trailing spaces and embedded newlines arrives trimmed and on a single line. It should also show that an empty field yields an empty string, and that the "activity" value equals the text passed to the story component.